The Bluetooth receive code calls into the shared message-parsing class under a different set of method names at almost every call site. One thread asks whether a frame "is valid" or "is a learn frame", another whether it "needs verify" or "is a verify request", and so on. None of these match the methods the class actually exposes, so the receive threads drift apart and stop compiling against it. I want this receive thread to call the parser's real methods, with the same meaning as today. A valid frame still gets the alternate verify command, a learn frame gets the plain one, and the follow-up checks behave as before.

Right now this thread builds a ReceiveMessage from the incoming bytes and asks it five questions: isValid, isLearn, setDetailData, checkStatus(true, false) and isUnverified. Sibling threads ask the same questions under other names, such as needsAltVerify, isVerifyRequest, isOperationAck, matchesOperation and isVerifyFailed. The parser has one consistent surface, so every caller needs to use it. From how the other call sites line up, the first frame type, which answers with buildAltVerifyMacCommand, maps to isPacket1. The learn frame, which answers with buildVerifyMacCommand, maps to isPacket2. The detail/ack check maps to parseVersionInfo. The two-flag check maps to handle(true, false), and the unverified frame maps to isPacket3.

I'm only renaming here and keeping the control flow intact. The branch order stays the same, as do the byteWriter null check on the first branch, setting connectAborted and stopping the LE scan, and the "operation" follow-up inside the connectAborted block. I considered adding a wrapper in the parser that keeps the old names as aliases. That would keep the inconsistency alive across threads, though, and the other receive threads already need to switch to the same names. The debug Log.i line also calls the parser, and it will now call isPacket1, isPacket2 and parseVersionInfo. parseVersionInfo was already evaluated once in the log and again in the condition under the old name, so the order and count of calls stays the same. I'm leaving the log label text alone.

Other files move in step. These include the quit-screen thread, the base activity's sender (its send method), the bytes-send thread and the command thread with isPacket4. Any remaining callers of the old names probably still need a look. A test should feed one frame of each kind and check three things. A packet1 frame sends the alt verify command and sets connectAborted. A packet2 frame sends the plain verify command. A packet3 frame triggers the not-verified path.